The payment row on the checkout page no longer fits the code around it. The shared section row, the checkout icon, the payment UI state and the highlight state have all changed their APIs, so the payment row and its preview stop compiling. The payment UI state is now internal to the module, yet the payment composables are still public. I want the payment row brought back in line, with the same visible behaviour: name, extra info and icon when the payment is valid, the error look when it is not. The preview should render again on the module's standard preview setup.

Right now PaymentSectionRow wraps DataSectionRow and passes paymentUIState, a leading icon slot and a main section slot. PaymentSectionContent reads isValid as a property. When the payment is valid it shows the payment name and, if the extra info is not blank, a second line. PaymentIcon hands CheckoutIcon the payment logo, a 40dp size, 4dp inner padding and an error flag equal to the negated validity. The name, info and logo all come from free helper functions that take the PaymentAssetSelection. The preview uses @LightDarkPreview and builds a Google Pay selection by hand through createMutableState, with a default-constructed HighlightState.

Every one of those call sites breaks against the new APIs. CheckoutPaymentUIState is now an internal data class, and isValid is a function instead of a value computed once per instance. DataSectionRow is internal. It takes dataSectionRowUIState, icon and content, and it starts from HighlightState.None, so HighlightState is now a type with named states and not something I build with an empty constructor. Because the state class is internal, leaving PaymentSectionRow, PaymentSectionContent and PaymentIcon public would expose an internal type in a public signature, and that does not compile. So all of them, the preview included, become internal. I prefer that to making the state public again. The rest of the checkout UI is moving to module-internal visibility, and callers outside the module have no business building payment rows.

For the content, I switch every isValid read to isValid(). I call the name, info and logo helpers as extensions on selectedPaymentAsset, which is the form those helpers now take. Calling isValid() on paymentUIState.value inside the composable still reads the State, so a new payment state still recomposes the content and the icon as before. The blank check on the extra info stays, so a missing info line still adds no empty Text and no 4dp padding.

CheckoutIcon has renamed its parameters to iconId, paddingSize and showIcon. I keep the same values: 40dp size, 4dp padding and the negated validity for the flag. The old name was showError and the new one is showIcon, so I still need to confirm inside CheckoutIcon that this flag really drives the error look. If it does not, the icon and the "incomplete" text would stop agreeing, and keeping them in agreement is the whole point of the comment above PaymentIcon.

For the preview I swap to the @EcomPreview annotation and use CheckoutPaymentUIState.MOCK in a plain mutableStateOf, with HighlightState.None. That removes the hand-built sample and the createMutableState helper. One edge case: the state documents that None and Mock selections are never valid. MOCK is probably built around a real asset (the comment says PayPal), but I need to check that its selectedPaymentAsset is not the Mock selection. Otherwise the preview would show the invalid layout and the comment would be wrong.

Other files have to follow. The checkout page imports PaymentSectionRow and has to stay in the same module, and any tests or previews that relied on the old helper functions or on the isValid property need updating. A test should check three things. A valid selection shows the headline, and the additional-info text only when that info is not blank. A None selection shows the invalid content and the icon's error state. A highlight only takes effect on the row while the payment is invalid, which the new DataSectionRow handles by reading isValid().